In the hourly evaporation and transpiration loop, each of the 24 hours is limited by the full water above air dryness (WA - WAAD). Because WA is never reduced between hours, the day's summed evaporation plus transpiration can exceed the available water many times over. The daily total should never exceed WA - WAAD, so the soil water balance stays physically consistent.

Today every hour computes AVAILF as the clamped ratio of (WA - WAAD) to the hourly demand tEVAP + tTRAN. It scales both rates by that factor, so each single hour stays within the available water. But WA is the day's state and is not lowered after an hour draws from it, so up to 24 hours can each take nearly the whole WA - WAAD. The existing comment even says WA is not reduced. I could subtract each hour's use from WA itself. That would change the soil water seen by the reduction factors computed earlier in the loop from WA, which are meant to reflect the day's state.

Instead I keep a running WUSED, starting at zero before the loop. AVAILF limits each hour against WA - WUSED - WAAD, and after scaling, that hour's tEVAP + tTRAN is added to WUSED. Once the budget is used up, later hours get AVAILF of 0 through LIMIT, and never a negative value. The guarded hours that skip the computation add nothing. A test should give ample hourly demand and a small WA - WAAD, then check that the summed EVAPHourly plus TRANHourly equals, and does not exceed, that amount. It should also check that hours with enough water stay unscaled.